Two problems in Paragraph. Calling setAlignment or getAlignment on a paragraph whose element has never been created throws a NullPointerException. The export routine also always writes RTF to "/untitled.rtf", even when HTML output is selected. Alignment should work on fresh paragraphs, and HTML mode should produce an HTML file.

setAlignment and getAlignment both dereference `element` directly. A paragraph that hasn't built its ParagraphElement yet therefore fails on the first alignment call. The getAlignment comment promises centered as the default when nothing is set, so a missing element should behave like an empty one, not crash. I'll lazily create a new ParagraphElement in both methods. Both are synchronized, so the null check and assignment can't race. I could return ALIGN_CENTER early when element is null, but the setter needs the element anyway, so creating it in both places is consistent. Other methods that touch `element` probably need the same check, which still needs a look.

In the export block, the file name is hardcoded to "/untitled.rtf" and RTFKit.write is always used. HTMLKit is initialized just above and then ignored. I'll branch on RTFFormat for both the file name ("/untitled.rtf" vs "/untitled.html") and the kit. Tests should check the default alignment on a new Paragraph, a set/get round-trip, and that each format writes its own file.